The equipment history screen no longer builds against the current APIs of the classes it uses. Its view model factory, view model, shared event-type model, day model and bottom sheet behaviour now expose their state in a different form, as properties where there were setters and as accessor calls where there were properties. The fragment still uses the old forms. The screen should compile against these APIs and behave exactly as before. That means opening on the requested equipment, time and event type, restoring the panel position, showing the selected day in the toolbar badge, and opening the day calendar dialog.

Right now the fragment configures its view model factory by calling setEquipmentId, setTime and setEventTypeId inside an apply block. It assigns viewModel.router and viewModel.bottomSheetState as properties. It looks up the shared model with index syntax on SelectEventsSharedModel, and it reads liveDataEquipment and dayModel.calendar as properties. It also writes bottomSheetBehavior.expandedPanel. The collaborators have been reshaped. Other call sites already assign factory.equipmentId directly and call dayModel.getDate(), getPoints() and getCalendar(), so the day model now exposes accessor functions instead of properties. The fragment's old spellings no longer line up with what those classes offer, and that mismatch is the whole problem.

The fix is to follow each collaborator's current surface and do nothing more. In the factory's apply block I assign equipmentId, time and eventTypeId through this, so the fragment's local vals do not shadow the factory's properties. Other fragments use this@Fragment for the opposite case, where the factory's property would shadow the fragment's own equipmentId. On the view model I call setRouter(this), setBottomSheetState(newState) and getLiveDataEquipment(). The shared model is fetched with an explicit get(requireActivity()). The panel flag becomes isExpandedPanel. In setDayModel and showDialogSelectDay the day's calendar is read with getCalendar(). I could try to keep the old property syntax by adding compatibility members to those classes, but that would grow their APIs just to spare one caller. Other screens are already being moved to the new forms, so I update this caller too.

Behaviour must not drift. The router is still set on every view creation, because the view model outlives the view. The bottom sheet state is still saved only for the expanded, collapsed, half-expanded and hidden states. The calendar dialog still opens only when there is a current day and its getCalendar() result is non-null. I keep the ?.let on that result even though HistoryViewModel dereferences getCalendar() directly. Whether it can really be null still needs a look, and dropping the guard here would be a behaviour change. The factory values must still be set before the view model is created, or a freshly built view model would start on the wrong equipment or event.

Other users of these classes probably need the same treatment: any remaining caller of the old factory setters, the old router property or the calendar property. The build will point them out. For tests, I'd check that the fragment, started with equipment, time and event-type arguments, yields a view model holding those values. I'd also check that a settled panel state is stored while a dragging state is not, that the toolbar badge shows the formatted calendar of the current day, and that no dialog appears when there is no current day.